The games list crashes when a game comes back from the server with an empty or missing extendImg. Loading the first page or further pages should not fail on such a game. The game should still show, keeping whatever cover it already had.

In GamesResponseConsumer, both the first-page branch and the load-more branch set game.cover from fromJson(game.extendImg, ExtendImg::class.java).img7, on gson and gson1 respectively. When extendImg is null or an empty string, Gson returns null instead of throwing, so reading .img7 off that result throws a NullPointerException. That exception is probably what breaks the whole response handling. Kotlin cannot catch this at compile time because fromJson comes from Java and returns a platform type.

I will use a safe call on the parse result and fall back to the existing game.cover with the elvis operator. That way a blank extendImg, or a JSON object without img7, leaves the cover as it was and doesn't null it out. The same fix goes in both places, in the gson and gson1 parsing. I won't wrap the calls in try/catch, since malformed JSON still throws the way it does today. A test should feed a game with a null extendImg and one with an empty string, and check that the game is added to the list with its cover unchanged.